This playlist manager service still calls the playlist loader, the playlist expander and AudioService by names that no longer match what the shared Playlist and AudioService code offers, so the class no longer lines up with them. The other playlist managers in the project are being moved to the same set of names. I want this one to do the same, with no change in behaviour. Loading, stale checks, saving, expanding, cancelling and the status updates and broadcasts should all work exactly as before. The point is that the service builds and keeps working.

The service keeps a volatile `Playlist.PlaylistLoader` and a volatile expander. It uses them for four jobs. The load path times a read with `readFile`, skips on `isCancelled()` or `isFailed()`, and marks the playlist STALE when the age from `timestamp` is too large. Otherwise it calls `buildPlaylist`, stores FRESH, and calls `AudioService.notifyPlaylistLoaded`. The save path calls `writeFile` and then stores SAVED before the broadcast. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies source, mode, options and extras across, then sets EXPANDED and calls `AudioService.notifyPlaylistExpanded`. Cancelling, both on destroy and on an explicit cancel, sets `loader.cancelMode = CancelMode.CANCEL` and calls `expander.cancel()`.

The problem is naming, not logic. Going by the sibling managers, the shared API is settling on `PlaylistBuilder` in place of the expander, `load`/`save`, `hasFailed`, `getPlaylist`, `timestamp`, and a `state` field set to `LoadState.CANCELLED`. On the AudioService side it is `onPlaylistLoaded` and `onPlaylistExpanded`. Playlists seem to expose `title`, not `name`. This class still uses the older spellings, so it will probably fail to build against the current classes. I still want to confirm each of these names on `Playlist` and `AudioService` directly rather than only from the other managers.

The fix is a straight rename at each call site and field reference, with the control flow left as it is. I could wrap the new names behind small local helpers to keep the old call sites. That would leave this manager out of step with the others and hide which API it actually uses. I could also rework the cancel handling to call a loader method instead of assigning a field. The other managers assign `state` directly, though, and the destroy path already reads `isPending()` and `isRunning()` from the same object. Keeping the direct assignment keeps all the managers identical.

Some behaviour must not drift. The destroy path only cancels the loader when the status is not SAVING, so a save in progress is not cut off; that guard has to stay intact. Setting `state` to CANCELLED has to do what `cancelMode = CANCEL` did, which means the next `isCancelled()` check in the load path should return true. I should confirm that in the loader. `hasFailed` also needs a look to confirm it means what `isFailed` meant. One sibling switched from `isDone` to `hasFailed` in the same spot, so I don't want to assume the semantics carry over. Using `playlist.title` for the builder's second argument should give the expanded playlist the same title the source had. The ordering comments still hold: FRESH is set before `onPlaylistLoaded`, and SAVED is set before the broadcast.

The local variable `currentExpander` changes type along with the field. The copied fields (`source`, mode, options, extras) are written to the builder, and they need to exist under the same names on `PlaylistBuilder`; I'll check each one. The expand call further down, outside the part I'm touching, probably needs the builder's method names as well. I'll read through the whole file for any remaining `PlaylistExpander` or `notify*` references.

Tests should pin down behaviour, not names. A playlist whose `timestamp` is older than the maximum age should produce STALE and no AudioService callback. A fresh one should produce FRESH before `onPlaylistLoaded` runs. A save should end in SAVED before the broadcast. A destroy while SAVING should leave the loader's state alone, and a destroy while a load is pending should leave it CANCELLED. An expand should produce a playlist titled like its source and end in EXPANDED.